The intimacy list screen in the user detail area crashes when an entry's nickname colour code is null, empty or malformed. Any such entry should still render, with the nickname shown in black, so one bad colour value cannot bring down the whole screen.

In the list adapter's bind code, the nickname text colour comes straight from Color.parseColor(item.getNickNameColorCode()). The existing comment already says parseColor throws IllegalArgumentException on a malformed code and also fails on null. The exception is not caught, so it leaves the bind callback and probably crashes the activity. The colour comes from item data that is likely supplied by the server, so I can't assume it will always be well formed.

I'll wrap the parse in a try/catch and fall back to Color.BLACK. I could check for null or empty strings first, but that still misses malformed codes. Catching RuntimeException covers all three cases at once, including the NullPointerException or StringIndexOutOfBoundsException that null or empty input might raise. A test should bind items whose codes are null, empty, garbage and valid, then check that the first three show black and the valid one keeps its own colour.